The STREAMINFO block parser exposes the maximum block size and the total sample count as public fields. I'd like it to keep only the fields the decoder actually needs: maximum frame size, sample rate, channel count, bits per sample and the seek points. The unused values make the class's surface larger than it needs to be. The retained values must parse exactly as before, at any starting offset in the buffer.

Right now the constructor moves to offset + 2, reads the maximum block size as an unsigned short, and skips 3 bytes of minimum frame size. That lands on offset + 7, where it reads the 24-bit maximum frame size. It then reads one long. The top 20 bits are the sample rate, then 3 bits of channels minus one, then 5 bits of bits per sample minus one. The low 36 bits become totalSamples. The private copy constructor that attaches seek points copies every other field, including the two I want to drop.

I'll remove maxBlockSize and totalSamples from both constructors. Instead of reading and discarding, I'll jump straight to offset + 7. A comment will say that this skips the minimum and maximum block size and the minimum frame size. The maximum frame size and the bit unpacking of the long stay as they are. Before I do this, I still need to check every reference to the two fields elsewhere in the project and adjust each one, since removing public fields breaks those callers.

A test should parse a known 34-byte STREAMINFO placed at a nonzero offset. It should assert maxFrameSize, sampleRate, channels and bitsPerSample. That covers both the +7 jump and the long read, which is being rewritten to read eight single bytes. I'd pick a sample rate with its high bit set so any sign handling in the shift shows up.